The account dialog tests have grown long and hard to follow. Small helpers for finding the showing dialog, reading a text field and capturing an HTTP request are written again in each SDK test class. One test reaches into a private init method by reflection, and the Facebook delete check starts a capture server that is only stopped if the test gets that far. I want these tests short and readable and the helpers shared. The same login, register, guest, link, delete, session and button behaviour should stay covered. Two more things should be covered: a listener registered after login still hears about the stored session, and registering is reachable from the login dialog.

Today this test class carries its own copies of dialog(), text(), fill(), error() and submit(). GameSdkCoreTest has its own recorder server with an @After to stop it. The delete test in this class starts a separate HttpServer inline and only stops it at the end of the test. A failing wait leaves that server running. The pre-init login test gets the private initTplSdk by reflection and invokes it on the activity, so it depends on a private method name rather than on how the app actually starts. Most tests also repeat a sequence: find the dialog, fill username and password, sometimes the repeated password, then click. That repetition hides what each test is checking.

My plan is to move dialog(), text() and a record(reply) loopback server into AppTestBase. The base class already builds the activity and owns waitFor. The recorder's fields and its @After stop go there too, so both this class and GameSdkCoreTest use one server that is always stopped. Locally I'll keep a single submit(type, button, values...). It waits for the dialog of that type and fills username, password and repeated password in that order, using as many values as it is given, then clicks the button and returns the form. I prefer this to keeping fill() separate, because every form here uses those three fields in the same order. The varargs also handle the play-now and confirm buttons, which take no text at all. playNow() will clear local tokens itself, so callers stop repeating that, and it waits on GameSDK.isUserLoggedIn instead of on the dialog closing.

For the pre-init test, I'll drop the reflection and build a second pelvidor activity with Robolectric. The pending login should then show a DialogLogin. This probably relies on activity creation running the SDK init, which I should confirm. I'm also dropping the wait on sTplLoginPending before asserting there is no dialog. The assertion then only holds if showTplLogin shows nothing synchronously while the SDK is not ready.

Some cases merge. The two link tests become one: a guest trying to REGISTER an existing name gets "Username already taken", then LOGIN with that name succeeds, and a later linkAccount on a non-guest reports "User is not guest" without leaving a dialog showing. The invalid-token delete case moves out of the buttons test and into the delete test. The delete test now runs cancel, confirm, confirm again, and then the Facebook variant against record("{}"). For the Facebook case I only assert that the message mentions Facebook and that the body sent is {"confirm_facebook":true}. The buttons test shrinks to checking that both buttons are hidden when the settings say so.

I'm adding two checks. After the form login succeeds and native code receives a login success with a non-zero expiry, a Result registered later through GameSDK.setupCallback should receive the user id on showLogin. For that, Result also needs to implement IGameOauthListener. Registration should also be reachable by clicking tpl_register on the login dialog, and that path should show the mismatch error and the "Username already taken" error.

Edge cases to watch are the login form's error count and whether the cancelled-login message is still reported when cancel-outside is enabled. These tests must show that the wrong-password error reaches native code exactly once. Empty fields must never reach the server. One device must map to one guest id. A refused stored token must fall back to the login dialog. The sync call must resend the session with expiry 0.